On the release work order screen, picking a photo from a provider whose cursor lacks the media DATA column or returns no row can crash or produce an empty path. Submitting is also allowed while an image upload has failed. Picking should fall back gracefully, and submission should wait until every image has uploaded successfully.

In onActivityResult the picked Uri is resolved through managedQuery on MediaStore.Images.Media.DATA. Only a null cursor takes the fallback to uri.getPath(). A cursor without that column makes getColumnIndexOrThrow throw. An empty cursor gets moveToFirst called with its result ignored, and getString is then read with no valid row. I'll fold both the column-index check and the moveToFirst result into the guard, so any of the three failures falls back to the Uri's own path. The same pattern in the other picker screens needs the same treatment.

In the submit loop over mUpLoadImgEntitys, only state 0 (still uploading) blocks submission. A state 2 entry, which is probably a failed upload, passes through, and the order goes out missing that image. I'll add a second early return for state 2 with a toast asking the user to tap the image to upload it again. UploadVoucherActivity has the same loop and gets the same rule.

Tests should cover a cursor lacking the column, an empty cursor, and submitting with a failed entry.